In the goods grid, recycled rows sometimes show stale prices. A card with no discount, or with a discount equal to its price, can keep the previous item's discount text and a struck-through price. Each card should always show only its own pricing.

In onBindViewHolder the grid branch sets tv_goods_discount only when the discount differs from the price. In that case it also strikes through tv_goods_price with setTextLine(..., true). The other three paths write the price with plain setText. When a ViewHolder is reused, a row that once held a discounted item keeps its old discount string. It also keeps the strikethrough flag, because setText probably leaves paint flags alone. That is a typical RecyclerView reuse bug: every bind has to reset every view it can change.

My fix is to clear the discount at the start of the branch. Then I switch the three plain-price writes to setTextLine(..., false) so the strikethrough flag is reset too. I could add else branches that hide the view, but the discount is already written as text, so clearing it keeps the layout behavior as it is. I still need to check that setTextLine with false really clears the flag rather than only skipping setting it. A test should bind a discounted item, then rebind the same holder with an undiscounted one, and check that the discount is empty and the price is not struck through. The Double.parseDouble calls on bad input stay as they are.